The registration bank-flow list decides in two places when to show its empty placeholder, and the two rules can drift apart. It should show the placeholder whenever no row is left to display, whether the server returned no records or every record was filtered out by operation type.

Today the handler clears mRegestFlowVOs and reads the records from getResultList().getREC(). If records is non-null and non-empty, it loops over them, logging mOperateType and making the list view visible, probably only for rows that match the type. Otherwise an else branch shows mLlListEmpty and hides mLvRegestRefresh. After that, a separate mRegestFlowVOs.isEmpty() check also makes the placeholder visible. Because the list was just cleared, a null or empty record list always leaves mRegestFlowVOs empty. So that later check already covers that case, and the else branch only duplicates it.

I will drop the else branch and let the isEmpty check be the one rule for all three cases: null records, an empty list, and records that all fail the type filter. I will update the comment to name all three. Putting the check into the loop instead would scatter the rule again. A test should feed each of the three cases and expect the placeholder to be visible. It should also check that a single matching record shows the list. The hiding of mLvRegestRefresh still needs a look to confirm that the isEmpty block does it.